The stage reward summary stores the experience and gold earned as `posX` and `posY`, as if they were screen coordinates. Reading the reward screen or the packet handler is misleading because of this. The fields and accessors should be named for what they hold: experience and gold.

At present `StageData` keeps two ints named `posX` and `posY`. `PacketDispatcher` fills them from the stage summary packet. `RewardRenderer` then prints `getPosX()` after the experience label and `getPosY()` after the gold label. A comment in the renderer even has to explain that experience comes from getPosX and gold from getPosY. The data is correct, but the names say otherwise, and that invites someone to treat these values as layout positions. I want a pure rename to exp/gold, with accessors and setters to match, rather than adding new fields next to the old ones. Two sets of names would only spread the confusion.

The read order in the dispatcher must stay as it is. It still reads the stage id from `stream` and then exp, gold and width from `dis`, which matches the server layout. Behaviour does not change. The comments in the renderer, the dispatcher and the StageData doc need updating. I should also search the codebase for any other callers of the old accessors. A test should check that the renderer's text shows the exp and gold values that the packet provides, in the right slots.